When the congenital disorders list fails to load, the spinner keeps turning forever and nothing tells the user what happened; the failure is only printed to the log. A failed load should hide the progress bar and show a short error message, so the screen no longer looks stuck.

Right now the fragment's loadPages observer handles errors only by calling printStackTrace, and its comment admits the progress bar is left showing. A dropped connection or a stopped server leaves the user looking at a spinner that never ends. In onError I'll set binding.progressBar to GONE and show a short "error " toast. While I'm in the observer I'll also keep the Disposable from onSubscribe and dispose it in onDestroyView, so a late callback doesn't touch a view that has been torn down. That assumes onSubscribe always runs before the view is destroyed, which probably holds here. The favorite request callback has the same silent-failure pattern, so it gets the same toast plus an early return, so that it doesn't go on building an auth header from a token that was never read.

For the activity test, I log in, stop the server, and build CongentialDisordersActivity through setup(). I then assert two things: the progressBar is GONE, and ShadowToast's latest text is exactly "error ", trailing space included.